The news bottom sheet class no longer compiles. The calls that build its frame layout parameters for the underlay, the scroll view and the top shadow, and the call that schedules the delayed enabling of the action buttons, do not match the helper methods they call. I want the sheet to build again and to behave as intended. The underlay, scroll view and shadow should sit below the action bar height. The scroll view should leave the same 69 dp at the bottom when buttons exist. The buttons should still turn on 2000 ms later unless the sheet is dismissed first.

`topHeight` is a Float. It comes from `ActionBar.getCurrentActionBarHeight()` converted with `toFloat().pxToDp()`. The calls to `LayoutHelper.createFrame` for `underlay`, `scrollView` and `topShadow` pass it as the top margin, but the other margins are Int literals like `0`, and the scroll view's bottom margin is `if (hasButtons) 50 + 19 else 0`. Kotlin does not widen Int to Float in arguments. The call therefore probably matches no overload: the float-margin variant wants every margin as a Float, and the int variant rejects `topHeight`. The scheduling call `AndroidUtilities.runOnUIThread(2_000, enableActionButtonRunnable)` probably has its arguments the wrong way round. The helper most likely takes the Runnable first and the delay second, so that call fails too.

The narrowest fix is to match the existing float-margin overload and keep `topHeight` a Float. I make the literal margins Float: `0f` for the fixed ones, and `50f + 19f` or `0f` for the scroll view's bottom margin. I could instead turn `topHeight` into an Int and use the int overload. But that rounds the dp value, and `topHeight` feeds four call sites that should all agree, so I keep the float path. The value 69 stays the same, so the comment about the divider at 68 and the 1 dp gap stays accurate. For the delayed runnable I put the Runnable first and the delay of 2000 second.

The divider and `buttonsContainer` calls use only Int arguments. They probably resolve to an int overload already, so I leave them alone. The two `topShadow` calls need the same fix, both in the immediate branch and inside the one-shot `OnLayoutChangeListener`. If I fix only one, the file still fails to compile in the other branch. The listener removes itself before it adds the shadow, and that ordering stays the same.

The `hasButtons` conditional must give Float on both branches. If one branch stays `0`, the expression's type becomes a common supertype rather than Float, and the call fails again. The comment says `dismiss()` cancels `enableActionButtonRunnable`. I still need to check that the cancel call uses that same runnable instance, and that other files in this change do not alter the helper signatures I am matching. Other call sites in the class may also pass mixed Int and Float margins, so I should compile the whole file, not just these spots.

A test, probably instrumented, should check three things. First, after layout the underlay, scroll view and shadow all start at the action bar height. Second, the scroll view's bottom margin is 69 dp with buttons and 0 without. Third, with `enableButtonsImmediately` false, the buttons stay disabled until the 2000 ms delay passes and never turn on if the sheet is dismissed before then.